The row mapper that turns MediaStore cursor rows into Album, Artist and AudioTrack objects is hard to read and easy to break. Each album name, artist name and release year it normalises is held in a variable typed as a plain Object and then cast back to String or Integer when the model is built. The casts hide the real types, so a wrong value would only fail when the app runs. The mapper should state these types directly and drop the casts. Its behaviour must stay the same: "<unknown>" and a year of 0 still become null.

In each branch of the row mapper the same normalisation happens. For album rows, album and artist names equal to the literal "<unknown>" become null, and a year of 0 becomes null. Artist rows apply the same rule to the artist name. Track rows apply it to artistName0, album2 and year2. Every one of these results is put in a variable declared as Object. Each is then cast back with (String) or (Integer) at the constructor call for Album, Artist or AudioTrack. The casts always succeed, because each ternary only yields a String or null, or an Integer or null. But the Object declarations throw away what the compiler knows. The casts add noise to long constructor argument lists, especially in the AudioTrack call with its many positional arguments.

The fix is to declare each variable with its real type: String for the names, Integer for the years. Then the casts at the call sites can go. With Integer as the declared type, year != 0 ? year : null boxes year when it is non-zero and gives null otherwise. That is what the old Object plus cast path produced, so the values the constructors receive are unchanged. I prefer this to inlining the ternaries straight into the constructor calls. The named locals keep the "<unknown>" and zero-year rules readable next to their comments, and the AudioTrack argument list is already long enough.

Edge cases are the ones the comments describe. An exact "<unknown>" string maps to null, and any other string passes through, including an empty one. The year check stays at exactly != 0, so negative years still pass through. A null name coming out of the cursor would throw in the equals call today and still would. That is unchanged and outside this cleanup. Nothing in the mapper's callers should need to change, since the constructor argument types are identical.

The related cleanups elsewhere follow the same idea. An unused albumProjection local goes away in PlaylistItems and PlaylistBuilder, the builder is typed as List instead of being cast to ListBuilder, and redundant item aliases go away in MountedVolumeFilter. Tests should pin down the behaviour across the three mapper branches. An album row with "<unknown>" album and artist and year 0 yields nulls for those fields. A row with real values yields the same strings and boxed year. An artist row with "<unknown>" yields a null name. For tracks, the same nulling holds, and trackUri still appears as both uri and content uri with the trailing flag false.